When the Nepali news refresh fails partway through rewriting the stored news, some rows are already deleted, and the database may be left open. Users can end up with a partial or empty news list. A failed update should leave the previously stored news untouched.

Right now, in NepaliNewsUpdate, once the parsed batch is non-empty I open the dao, call deleteAllNews, then addNews for each item, and finally close. None of this runs in a transaction. An exception during any insert leaves the table with the old rows deleted and only some new rows written. It also skips close(). The empty-batch guard already keeps an empty response from wiping news, so the gap is only in the middle of the write.

I'll wrap the delete and inserts in a transaction on dao.database. I call setTransactionSuccessful only after the last insert, and run endTransaction plus close in a finally block. Any failure then rolls back to the old news and the connection still closes. Leaving the size check and the res = true path as they are keeps the behaviour for good responses the same. A test should make addNews throw partway through and confirm the earlier stored news is still all there afterward.